The favourites screen sometimes shows the same saved series more than once. When the screen resumes twice in quick succession, each reload appends the stored favourites to the list the adapter already holds, so the rows appear duplicated. Each reload should leave the screen showing exactly the favourites in the database, once each, however many loads overlap.

Right now the worker thread in FavouritesActivity reads getAllFavItem() and, when webSeriesFavList already exists, calls addAll on that shared list directly from the background thread. Nothing clears it first, and two overlapping resumes each append the full stored set, so the rows double. The list is also changed off the UI thread while the adapter may be reading it, which is its own hazard.

I'll keep the database read on the worker thread but hold the result in a local final list. All changes to webSeriesFavList then happen inside runOnUiThread, where they run in order. When the list already exists, I clear it and add the stored rows. This keeps the same instance the adapter holds, so a notify is still enough. On the first load the DAO's list becomes that instance, as it does now. I prefer this to swapping in a fresh list each time, because the adapter keeps its reference. The existing empty-result path, which shows the no-data text, still works off the final size. A test should resume the screen twice quickly and check that the adapter's item count equals the number of stored favourites.